The characters screen can't be driven from app start: its stores (the page cache, the sync gateway, the spike repository and the app dependencies) can't be resolved from the DI module. Creating, editing or highlighting a character therefore has nothing to run against. They need to be resolvable so the screen works end to end.

Right now the module-setup branch in DbSetupLambda registers only a Repository factory under the qualifier, using ServiceDefinitions.S14 and the Factory kind, and then returns. When the characters screen asks the container for PageCache, SyncGateway, SpikeRepository or AppDependencies, no definition answers. My plan is to add definitions S50 to S53 to ServiceDefinitions, with matching cases in invoke, and register each one next to the Repository factory. Each uses the same qualifier and factoryKind, so every lookup builds a fresh instance, the way Repository already does. I avoid the default branch, because that one serves id 29 and any unlisted id.

The order of dependencies matters. SyncGateway needs PageCache. SpikeRepository and AppDependencies need Repository, SyncGateway and ConfigHolder. ConfigHolder and FlowCollector probably need a check to confirm they are already registered somewhere. A test should start the app, store a character through SpikeRepository, load it back through CharacterRepository, and check that the screen's list shows it.